The player's invoke call no longer hands back an integer status. It reports failure by throwing an unchecked exception instead. The extension interface code still compares the return value against zero, so it no longer fits. Query and release failures must still reach callers as the same checked exceptions as before.

Today PVExtnIface checks `mPlayer.invoke(r, reply) != 0` in two places. In the extension-interface query, a non-zero result logs "QueryExtnInterface Failed" and throws InstantiationException. In Release, it logs "Release: Failed" and throws IllegalAccessException. With invoke now reporting errors by throwing, probably through a RuntimeException, that comparison no longer fits. Any failure would escape as an unchecked exception instead of the checked ones callers expect.

I'll wrap each invoke in a try and catch RuntimeException, keeping the same log text and the same checked exception in each block. That way callers see no difference. I'm not letting the runtime exception propagate, because that would break the existing exception contract. The sibling extensions (PVAsyncExtnIface, AsxExtension, DLAExtension, PlaybackControlExtension, SetParameterExtension) get the same treatment, and comments that mention a "non-zero invoke result" need rewording. A test should make invoke throw and assert InstantiationException from the query and IllegalAccessException from Release. It should also confirm that a successful invoke still goes on to read the reply.